The helpers that swallow and log exceptions are called under several names across the code base (a "d" call here, "error" or "log" elsewhere). The action-mode callback wrapper in CustomWebView still uses the old one. Exception logging should go through one consistent call that writes only in developer builds, and this wrapper should follow it.

The wrapper around the text-selection ActionMode.Callback in CustomWebView forwards each call to mBaseCallBack inside a try/catch. On an exception it logs with LogUtil.d under the tag "CustomActionCallBack", then falls back. Clicks count as handled and creation reports true, so the mode still starts. Prepare reports false, meaning the menu was not changed. LogUtil is now a single class with a debug switch and a logException(tag, Throwable) method. That method writes through Log.e only when debug is set and uses String.valueOf on the message, so a null message is not a problem. The other callers (SharedPrefsHook, VersionInfo, StorageHelper, ExitDialog, CrashLogWriter) move to it as well, so the old name here probably no longer resolves and has to be replaced.

I only swap the logging call in the four catch blocks and keep the tag as it is. Returns and fallbacks stay unchanged. Any remaining LogUtil.d, error or log(tag, e) callers elsewhere still need a look. A test should give the wrapper a base callback that throws. It should check that the fallback returns stay true, true and false, and that nothing is logged unless LogUtil.debug is true.